The click-sound and rewarded-ad fields on the main menu and game screens have misleading, inconsistent names. On the main menu a Tappable is called navigator and the ad hook is callback. On the game screen they are gameSession and navigator. That makes the watch-ad listeners confusing to read. Both screens should use one set of names that say what each field does.

Right now ShopMenuListener plays its click through screen.navigator.playClickSound() and shows the ad through screen.callback.showRewardedAd(true). Those names say nothing about sound or ads. On GameScreen "navigator" means the AdCallback, not the Tappable, so the same word points at different types on the two screens. That clash is the root of the confusion. I'm renaming the fields to soundHandler and adsCallback on both MainMenuScreen and GameScreen. I'm keeping both fields rather than merging them, because they are distinct collaborators: one plays the click sound, the other shows the rewarded ad. Behaviour stays identical. The press, the active flag, the SHOP_MAINMENU source and the ad call keep their order.

Every reader of the old fields has to follow. That means the four shop listeners and the constructors, and the ShopScreen.build and settingsPanel.audio wiring. Other users of these fields probably exist, so I'll search for them. A test should confirm that the top button still sets active true, tags SHOP_MAINMENU, and calls showRewardedAd(true).